The playlist manager service writes raw magic values into calls to the Android framework. It passes 0 as the SharedPreferences mode when it reads or writes the status file. It spells out the literal string "android.intent.category.DEFAULT" on every broadcast it sends. One comment exists only to explain that 0 means private mode. These literals are hard to read and easy to mistype, and they hide intent. The wanted outcome is that these calls name the framework's own meanings. Behaviour must not change: the same preferences file, the same access mode, and the same broadcast categories.

Today this service talks to the framework through bare values. readStatus opens the preferences file named "com.melrefen.tusa.Audioplayer_1606321385_2d7c59e4b9.PlaylistManager" with mode 0, and putStatus does the same. A comment above the read explains that mode 0 is MODE_PRIVATE. Every broadcast builder in the file adds the category as the literal "android.intent.category.DEFAULT". That covers PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, ERROR and PLAYLIST_SAVED. Nothing is broken, but a reader has to know or look up what 0 and that string mean. A typo in the category string would compile and then quietly stop receivers from matching.

The fix is to use the framework constants. Context.MODE_PRIVATE has the value 0, and Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". Swapping them in changes no runtime value. Once MODE_PRIVATE is named at the call site, the first sentence of the readStatus comment is redundant, so I drop it. I keep the note that putStatus writes the same file under the same name, because that still says something the code does not.

I thought about pulling the preferences file name and the category into private static final fields of this class, as the sibling PlaylistManager already does for its action and extra names. That is a bigger change and would touch the action strings too. The narrow goal is only to replace the framework magic values. Using the SDK constants directly keeps each edit to a single token and avoids a local alias for something the platform already names. I leave the long action and extra strings as they are.

There are few edge cases. The file name string stays the same, so existing stored status values are still read and written in the same place. The categories match byte for byte, so receivers registered through the broadcast manager keep matching. I need to make sure Context and Intent are imported in this file. Intent is surely imported already, since the file builds intents. Context may only be reached through ContextWrapper, so that import still needs a check. The expression in readStatus stays wrapper.getSharedPreferences, and putStatus still calls getSharedPreferences on the service itself; only the mode argument changes.

The same cleanup belongs in the sibling classes so the variants stay consistent. The other PlaylistManager has the same mode 0 calls in getStatus and putStatus and the same literal category in its broadcast builders. The TrackInfoErrorTask variants pass 1 as the Toast duration with comments saying it means LENGTH_LONG. Those become Toast.LENGTH_LONG, and the comments that only decoded the number go away. The rest of a comment stays where it adds information, such as the one saying dialog 3 is removed before the toast shows. I should also search the project for any remaining literal category strings or numeric mode or duration arguments.

There is little to test, since behaviour does not change. A useful check is that a status written through putStatus is still read back by readStatus in the same file. A second check is that each broadcast still carries the DEFAULT category, so a receiver filtering on that category keeps getting loaded, not-loaded, expanded, error and saved events. Toasts should still show for the long duration.